The duplicate-file-removal home screen loads its background thumbnail through a resource-URI helper that the rest of the app is moving away from. The screen should build that drawable's URI the same way the other screens now do, so that it keeps compiling and displaying correctly.

Today `onCreate` in `FileDuplicateRemovalHomeActivity` calls `super.onCreate` first, because the binding only exists after it. It then passes `user_file_duplicate_removal_home_bg` to `ImageLoader.getInstance().display` as a string built by `UriResolver.getResourceUri`. The other view models and models that turn drawables into URI strings are switching to Fresco's `UriUtil.getUriForResourceId`, and the `resource.UriResolver` import is going with them. This activity would then be left depending on a helper that is being dropped.

The smallest fix is to swap the import and the one call and keep `.toString()`, so that `ImageLoader` still gets a string URI. The call order after `super.onCreate` does not change. I could wrap the URI in a local helper, but the other screens call `UriUtil` directly, so I will do the same. A test, or a manual check, should confirm that the thumbnail still renders, since that shows the new URI resolves to the drawable.